After a piece is dropped on the board, the first level's hint reads selectedObjects before the placement check has refreshed it. Overlapping pieces or a glue that holds no two bodies go unreported, and the hint works from stale data. The drop should refresh the placement results before the hint looks at them.

Right now HelpFlow.update just forwards to updateFirstLevelHint(session). Nothing in that path runs the placement check first, so selectedObjects still holds whatever the last check left, or nothing at all. The check is GameFlowCallback's last branch, which looks for overlapping pieces, loose nails and springs without both ends. I'm wiring it into LevelSession's selection update, where it runs GameFlowCallback(10, selectedObjects, this) when getSimulation().isRunning. So the simplest fix is to call session.updateSelection() at the top of HelpFlow.update, before the hint. I don't want to invoke the callback directly from the hint code, because that would duplicate the condition and the set handling. Keeping one entry point means every caller gets the same results.

The check clears the set before it fills it, so repeated drops never pile up stale entries. Tests should cover three cases. A single plank placed alone leaves selectedObjects empty. A second plank crossing the first gives exactly two reported objects. A glue dropped where it holds no two bodies shows up in the set.